Copying a template row in the Excel invoice filler goes wrong when the target row already exists: copied values do not land in a fresh row at the destination position. Filling long invoices also multiplies cell styles in the workbook until the style limit is hit. Copied rows should land at the destination and share the template's styles.

When the destination row already exists, the copy routine shifts rows from destinationRowNum to the last row down by one, but keeps using the newRow reference it fetched before the shift. After shiftRows that object is the displaced row, now one position lower, so the copied cells probably overwrite the existing content there instead of filling an empty row at destinationRowNum. I create the row at destinationRowNum right after the shift, as the other branch already does. Whether the source row itself moves when it sits below the destination still needs a look.

Each copied cell also gets its own style via workbook.createCellStyle and cloneStyleFrom. The .xls format caps distinct styles, so an invoice with many lines eventually fails or loses formatting. Since source and destination are in the same workbook, I can assign oldCell.getCellStyle() directly. A test should copy into an occupied row, check the destination values and that the old row moved down, and confirm the style count stays flat.